Submitting problem feedback with an image can fail with no feedback to the user. If the upload response yields no picture path, the app crashes. If the save request returns a non-zero code, nothing happens. The user should see a "提交失败" toast in both cases, and the loading state should be cleared.

In `onResp` of the upload callback, I pull the image path out of the response with `StringUtils.extractValue(resp)`. I then force-unwrap it with `imgPath!!` when I build the save map. If extraction returns null, that throws and the save request never goes out. The loading indicator also stays up. In the save response handler, only `code == 0` is handled: it shows "提交成功" and calls `viewModel.showLoading()`, which here is apparently what ends the loading state, though the name is unclear. Any other code falls through silently.

I'll replace the `!!` with an elvis plus `run` block. It shows "提交失败", calls `viewModel.showLoading()` to match the success path, and returns early. That keeps `imgPath` non-null for the map without a second check. Then I add an `else` branch on the code check that does the same. A test should cover three cases: a null extraction, where no save request is sent and the failure toast appears; a non-zero code, where the failure toast appears; and code 0, which is unchanged.